WebActivity sets up a window helper through ActivityHelper.init, a generic name that does not say what the helper does (probably resizing the window's content, e.g. around the soft keyboard). The helper is getting a descriptive name and entry point, and WebActivity has to keep working with it.

Right now WebActivity imports ActivityHelper from the tool library and calls ActivityHelper.init(this) right after parseArguments() and loadWebFragment(), probably in onCreate. Neither "ActivityHelper" nor "init" says what it does to the activity. The helper is being renamed in the tool library to WindowResizeHelper, with attach as the entry point, so this caller has to switch its import and call. I could keep the old class as a deprecated forwarder, but that leaves two names for one behaviour, and a clean rename makes the compiler point out every caller. Any other use of ActivityHelper in the project still needs a look.

The call stays in the same place, after the web fragment is loaded, and it still receives the activity itself. So whatever the helper needs from the window and content view should be there just as it was with init. Nothing else in WebActivity changes. A test should confirm that WebActivity still builds and starts, and that the helper is attached once when it is created. It should also check that the page's layout still adjusts the way it did before the rename.